Code that handles clicks, offline opt-in and asset loading takes a database helper type whose name and method names do not say what they do. In the click handler a call named as if it cancels pending work sits on a path that should queue a load for the ad unit. Callers should use one clearly named helper, with method names that match their effect.

ClickHandler2 keeps a WritableDbHelper as taskRunner. On one branch, after the early `return true` checks, it calls `cancelPending(adUnitId)`, logs an event that notes connectivity through ConnectivityChecker, and returns false. On the other branch it hands a new AdRequestManager (with taskRunner, state, adUnitId, 10 and null) to `submit`. The name `cancelPending` does not fit what this branch needs, which is to queue a load for the unit. `submit` hides that the work goes to the helper's executor. I will switch the field and constructor parameter to AdDatabaseHelper. The queueing call becomes `enqueueLoad` and the executor call becomes `runOnExecutor`. I will leave the control flow and return values as they are.

I could add methods with the clearer names to WritableDbHelper and keep both sets, but that leaves two names for one action. A single type change across every user is cleaner. OverlayWebViewClient.setup, OfflineOptIn (where `enqueue` becomes `enqueueSave`), AdAssetParser and ComponentLoader all take the helper and must move to the new type, along with whoever builds these objects. That wiring still needs a look. A test should check two things: the no-intercept branch queues a load for the given adUnitId and still returns false, and the other branch runs one AdRequestManager on the executor.